Location fixes from anywhere west of the Greenwich meridian are ignored. In New York, for example, tapping the fetch-location button on the Qibla screen never stores a position. A valid fix with a negative longitude should be accepted like any other, so users in the Americas get a location.

LocationGetter receives a location in two places: the last-known-location task callback and onNewLocation. Both accept a fix only when loc is non-null, hasReceivedLocation is false, and getLongitude() is greater than zero. That last test was probably meant to reject an empty 0,0 fix. In practice it also rejects every real longitude west of Greenwich, because those are negative. So a user at -74.006 never reaches locationReceiver.onLocationReceived. I will change both checks to longitude not equal to zero. That keeps the guard against a zeroed fix and accepts both hemispheres.

Both call sites need the same edit, or one path stays broken. A fix lying exactly on the meridian is still dropped, which is the existing behaviour for a zeroed fix. A test should place the device at New York (40.7128, -74.006). It should open QiblaActivity, click imgFetchLocation, and assert that AppController stores "-74.006" as the longitude.